The record class that the registration store saves and loads is becoming a general holder of numbered text fields, so it can probably be shared with other screens' data. The registration store still uses the old named accessors (id, name, number and so on) and no longer fits that class. It should read and write a registration through the numbered fields. The existing mapping to table columns must be kept so that stored registrations still load as before and the launch check for an existing registration keeps working.

Right now `save` builds its `ContentValues` from `getId`, `getName`, `getNumber`, `getState`, `getDistrict`, `getBlock` and `getLang`. It also takes `Id` from `getId` for the "select id from … where id = ?" existence query. `getRecords` fills each `TextRecord` through `setId` through `setBlock` from cursor indices 0 to 5, and it leaves lang unread. Once `TextRecord` exposes only numbered text fields, none of these calls fit.

I keep the column order and only swap the accessors. Field one is id, then name, number, state, district and block, and field seven is lang. This follows the CREATE TABLE order that the read loop already depends on, so index n maps to field n+1 and that rule is easy to check. I could have added registration-specific named accessors back onto `TextRecord` or wrapped it in a subclass. That would undo the point of making the record generic, so I map positions here inside the DAO. The key for the existence check must come from field one, the same value written to `idColumn`. If those two differ, a save could take the wrong branch. A missing id still becomes the string "null" through `String.valueOf`, as it does today. The read path still skips lang, and I leave that part as it is.

Every other place that builds or reads a `TextRecord` still needs a look, because it has to move to the numbered fields in the same order. That probably includes the registration form and the dashboard. The launcher only checks whether `getRecords()` is empty, so it is not affected. A test should save a record, read it back through `getRecords`, and check that fields one to six return to the same positions. It should also save twice with the same field-one value and confirm that only one row with that id exists.